The dispatch cases in ObjectRunnable still assume the old types. They cast the subject to HostWrapper and its target to FrameHost. They read a StateSlot from the callbacks' host, ConfigPair/SourceOption entries from the observable store, and an EventSink from SlotHolder. Those types have since been reworked elsewhere (listeners, audio session state, result-callback pairs, analytics sinks), so this runnable no longer matches the objects it receives. It needs to line up with the current types so each case runs without cast failures.

ObjectRunnable switches on a case value and handles a different subject in each branch. Case 2 unwraps a wrapper's target, forces HandlerFactory to initialize by reading its tag, casts the target to SurfaceCallbacks, and pulls the host's slot. Another branch looks up a key by id in observableStore, fetches the entry, takes its config, and either records a success value or resolves a waiting callback through the frame's flow. The default branch releases a slot handle and dispatches event 1033. The field types these branches declare now differ from what the surrounding classes hold. The wrapper is probably now Listeners. The host's slot is an AudioSessionState. Store entries are ResultCallbackPair carrying a LauncherCallback config. SlotHolder.eventSink is an AnalyticsSink. So the declared types and casts here have to follow.

In case 2 I plan to read Listeners.target as a plain Object rather than an intermediate host type. It gets cast straight to SurfaceCallbacks anyway, so one cast is enough and there is no second type to keep in sync. The control flow stays as it is: the null check on obj, the pending/waiting removal, and the dispatch arguments. Only the declared and cast types change. I still need to check that AudioSessionState, LauncherCallback and AnalyticsSink expose the members used here (getClass on x, flow, current, dispatch). A test should drive each case value with the new subject types. For the store case it should cover both the null-entry path and the waiting path, and confirm that no ClassCastException occurs and the callback resolves.